The file of LiveData observation helpers does not compile. Each of the extension forms LifecycleOwner.observe and LifecycleOwner.observeLiveData has a plain counterpart that takes the owner as its first argument, and each pair clashes at the JVM level. The build should compile again, and every existing Kotlin call site should keep working unchanged.

LifecycleOwner.observe(liveData, block) compiles to a static method that takes the LifecycleOwner, the LiveData and the lambda, in that order. The top-level observe(owner, liveData, block) has the same name and parameter list, so the compiler reports a platform declaration clash. LifecycleOwner.observeLiveData and observeLiveData(owner, ...) clash the same way. The overload observe(liveData, owner, block) takes its arguments in a different order, so its signature differs and it needs nothing.

I'll give each plain top-level variant its own JVM name with @JvmName rather than renaming or deleting it, so Kotlin callers see no change. I'll rename the plain form and not the extension, so the extension keeps the natural name for Java callers. Java code that called the plain forms probably needs to switch to the new names, and I still need to check for any. The formatting and View helper files probably have the same kind of pairs and need the same fix. A clean compile is the main check. A test should confirm that both the extension and the plain call forms register an observer that gets the emitted value.